Every caller of the device's service lookup has to cast the result by hand, even though it already passes the class it wants. For example, `(IModbusService) getDevice().getService(IModbusService.class)` appears in configuration, online-data, time-set, storage, upgrade and version-info code. The casts are noise and let a mismatched cast compile without complaint. Asking a device for a service by class should return that type directly. Behaviour, including a `null` result for missing services, must stay the same.

Today `ConfigurationService` fetches its services in three places: the constructor, `saveConfiguration` and the load path. The optional time-set block does the same. Each call passes a `Class` literal to `getService` and then casts the return value to that same interface. The cast is needed because `getService` probably returns a general type rather than the type named by its argument. The method already knows the type from its `Class` parameter but does not express it in its signature.

I want the lookup itself to carry the type, so `getService` becomes generic in the requested class. I prefer this over a separate typed helper beside the old method. A helper would leave two ways to do the same thing, and the old cast-heavy one would stay in use. Changing the one method lets every caller simply drop its cast. The `IDevice` declaration and each implementation still need a look so they match the new signature. An implementation probably needs a checked or unchecked cast internally, done once in a single place. Every caller across the project must be updated too, including the variant that requests the concrete `SystemInfoService` class and assigns it to that type. That caller still lines up under the generic form.

Nothing changes at runtime. The `null` result for an absent service must survive, because the time-set path tests `timesetservice != null` before using it. The outer `finally` blocks still close whatever was fetched. A test should confirm two things: a registered service comes back as the requested type without a cast, and an unregistered one still yields `null`.